A linter service can be disposed while it is still in use when calls to use it are nested or run at the same time. When the first of two overlapping uses finishes, the service stops being protected, even though the other use still needs it. Separately, when a linter package is deleted while its service is still in use, reusing that service cancels the deletion. The stale service then stays alive for good instead of being replaced. A service should survive for as long as any caller is using it, and once its package is deleted it should be disposed and rebuilt the next time it is needed.

Right now, before the callback runs, useService puts the ServiceInfo into myActiveServices so the timer leaves it alone, and in the finally block it takes it out again. That is a plain add and remove, with no counting. If two uses overlap, for example a nested useService on the same file, or two threads, the inner one removes the entry as it exits. The outer caller is then unprotected. On top of that, each lookup sets deleted back to false. A VFS delete that lands between the termination pass and a reuse is therefore erased, and the dead service never gets disposed.

I'll keep a useCount on ServiceInfo. It goes up when a use starts and down when a use ends, and the entry is only dropped from myActiveServices when the count reaches zero. I'll synchronize both steps on the ServiceInfo itself so the count and the set membership stay consistent. I'll also stop clearing deleted on reuse and change the comment to say the flag is kept for a later pass. The test should nest useService calls and publish a VFileDeleteEvent for the package inside the outer callback. It should then check four things: the same instance comes back and is not disposed while still in use, and once the outer use has returned, the next call gets a new service and the old one has been disposed.